The vocabulary screens (the Kosakata activities) reach the ads library through unclear short names: a package path like c.b.b.a.a, a class called h, methods called a, a size constant g, and a nested field chain such as helper.a.a(request.a). It is hard to tell what each call does, and the code is tied to that odd surface rather than the standard Google Mobile Ads SDK. I want these screens to use the public, documented Mobile Ads classes and methods, with the same behaviour: one interstitial is loaded and one banner is shown, and a failure to decrypt the ad unit ids still lets the screen open normally.

Right now initAds builds an h from the activity, decrypts one ad unit id with AES using a key taken from the SHA-256 of banner_id, passes it to ad.a, and then calls loadAdRequest. That method gets an AdRequest from AdRequestFactory.create() and hands request.a to helper.a.a, which reaches through inner fields instead of calling the ad object itself. The banner path creates an AdView, sets its size to AdSize.g, sets a second decrypted unit id, builds a request with Builder().a(), loads it with adView.a, and adds the view to the adView LinearLayout at full width and content height. Any exception is only printed, so the screen still opens without ads.

The root problem is naming. Nothing is logically wrong, but h, a and g say nothing, and the field-reaching load call depends on internals. I will map each one to its public counterpart: h becomes InterstitialAd, ad.a becomes setAdUnitId, helper.a.a(request.a) becomes helper.loadAd(request), Builder().a() becomes build(), adView.a becomes loadAd, and AdSize.g becomes AdSize.SMART_BANNER, which is probably the size g stood for. I could wrap the unclear calls in helper methods, but that only hides the problem. Calling the documented API directly is simpler and lets the imports point at com.google.android.gms.ads.

The order must stay the same. The unit id has to be set before loadAdRequest runs, and a failed doFinal must still skip both the id and the request. The Javadoc on loadAdRequest mentions ad.a, so I will reword it to name setAdUnitId. AdRequestFactory.create() has to return the com.google.android.gms.ads AdRequest now, and I still need to check that factory, plus any other code that touches helper, such as click listeners that may show the interstitial through an old method name.

The same pattern is repeated in Kosakata26 through 29, and probably in more activities, so every one needs the identical edit or the build will break on mixed types. A test should confirm that each activity compiles against the standard SDK, that setAdUnitId comes before loadAd on the interstitial, that a bad ciphertext leaves the activity running with no request made, and that the banner is added to the container at MATCH_PARENT width and WRAP_CONTENT height.